Many screens under the activity package extend the shared base activity and call helpers that the base does not provide. They ask for a full-screen start, a typed view lookup, the application object, a check for launches from outside the app, going home as a new task, starting another screen, the layout's toolbar as the action bar with an adjustable shadow, a simple error dialog, a debug form-fill hook, and callbacks when sign-up or sign-in opened for result finishes. Until the base supplies these behaviours, those screens do not build. They should live in one place so every screen behaves alike.

The base activity today reports its lifecycle to ThisApplication, tracks whether it is resumed through customResumed, and offers the user-agreement dialog that takes either a JSON body or an ApiSuccessResponse. It has nothing for toolbars, navigation or result handling, but the screens in activity/ call all of that on it. So the job is to write those members from what the calls expect, with no new behaviour beyond that.

For the full-screen start I add a two-argument onCreate. It sets FLAG_FULLSCREEN on the window before calling super.onCreate, because the flag has to be in place before the content is laid out, and then it reports creation through ThisApplication.from(this).onActivityCreated. This overload calls AppCompatActivity's onCreate directly, so I still need to check that a screen using it does not also go through another path that reports creation a second time. For the toolbar, I override setContentView so the layout's toolbar_actionbar becomes the support action bar as soon as the content exists. I keep the lookup in initActionBarToolbar, which a screen can override, and cache the result in getActionBarToolbar. A layout without that id returns null and leaves the action bar alone, so screens without a toolbar keep working. The cache is filled once, so a screen that calls setContentView a second time keeps the first toolbar. That matches lazy-getter behaviour, but it is worth knowing. showToolbarShadow sets the elevation to 4dp or 0 and does nothing when there is no action bar.

The smaller helpers follow their callers. findView is an unchecked generic cast over findViewById. getThisApplication wraps ThisApplication.from. isExternalLaunch reads the boolean extra "is_exturnal_launch" with a default of false. The spelling is odd, but it has to match whatever the senders put in the intent, so I still need to check the writers rather than correct it here. gotoHomeAndNewTask starts HomeActivity with NEW_TASK and CLEAR_TASK and then finishes, and gotoActivity is a plain start. errorDialog is an AlertDialog with an OK button and no listener. onDevInput is empty so only form screens override it.

For sign-in results, the comment on ThisApplication.startSignupForResult ties it to request code 6. The base onActivityResult calls super first, then sends 6 with RESULT_OK to onLoginSuccess and any other result for 6 to onLoginFailed. Both hooks are empty and protected. I could have had each screen check the code itself, but the calls clearly expect hooks. A screen that overrides onActivityResult must call super, or the hooks never fire, and those overrides need a look.

Some other files are affected. PhotoHandlerActivity marks createCameraPermissionDeniedOnDismissListener with @Override, but the base has no such method, so that annotation goes rather than adding an unused hook to every screen. ProfileActivity needs its own private initMenu for an action-view menu item, since only it uses that. RegisterCompleteInviteActivity's preference calls also move to other accessor names, which belongs to the preference classes, not to the base.

A test should pin down the result routing. Code 6 with RESULT_OK should call only onLoginSuccess. Code 6 with any other result should call only onLoginFailed. Any other code should call neither. It should also check that isExternalLaunch is false with no extra and true when the extra is set, that a layout without toolbar_actionbar yields a null toolbar without crashing, that gotoHomeAndNewTask carries both flags and finishes the screen, and that showToolbarShadow is harmless when there is no action bar.